LoginTest reads the last verification code out of the "PhoneAuthProvider" log in more than one place, each time with its own copy of the substring logic. One test re-parses a specific log entry by index. The tests should share a single way to get the latest code, so they stay consistent and easy to maintain.

Right now askForCode types the mobile number, clicks the button inside layMobile, then reads the "PhoneAuthProvider" logs from ShadowLog and takes the final six characters of the newest message. Another test later in the class, after checking there are two SMS entries and that the second mentions +8801700000007, repeats that slicing by hand on sms.get(1).msg before filling in pinView. Because that test already asserts exactly two entries, index 1 is the last one, so reading "the last code" gives the same result there and drops the duplicated parsing.

I'll move the log read into a private static helper and have askForCode return its result after the click. The second test then sets pinView from that helper. Its own size and content assertions on the log stay in place, so the test still pins down that a second SMS went to the right number and that entering its code shows layRegistration.

Separately, MainActivityTest is switching to a shared LoginTest.goOffline helper. I need to check that it exists and is reachable from there.